The fragment owner suppliers used by the lazy view-model delegates return an opaque type, s9.a_2, built through a_2.b.a. That makes the code hard to read and keeps it tied to an unclear wrapper. They should produce Koin's view-model owner directly, matching the other producers.

FragmentOwnerSupplier is a Function0 lambda that holds a Fragment. On invoke it builds an owner through a_2.b.a(fragment), which returns s9.a_2. That type is unclear, and the producers that consume these owners are moving to Koin's public API: Qualifier, GetViewModelFactoryKt.getViewModelFactory and ViewModelProvider. getViewModelFactory takes the owner producer, so the producer has to yield Koin's ViewModelOwner. I will change the generic types on Lambda and Function0 to ViewModelOwner and return ViewModelOwner.Companion.from(fragment). The lazy behaviour stays the same, because the fragment is still only captured at construction.

The sibling FragmentProvider and GalleryFragment's inner FragmentOwnerProvider need the same edit. Any remaining references to s9.a_2 probably still need a look. A test should pin down two things: invoke returns a ViewModelOwner whose store comes from the given fragment, and nothing is resolved before invoke.